The private mapping helpers in GardaVioResponseMapper take a parameter just called `list`. That name says nothing about what the list holds and makes the code harder to read next to other mappers. The parameter should have a descriptive name that says it holds suggestions. Naming should match across the mapper classes, and nothing else should change.

In GardaVioResponseMapper, toDomainSuggestions and toDomainTakeOffSuggestions both take a raw `List` parameter named `list`. toDomainSuggestions presizes its output with CollectionsKt.collectionSizeOrDefault(list, 10). toDomainTakeOffSuggestions uses list.size(). Each then iterates and casts elements to PutOnSuggestionApiModel or TakeOffSuggestion. Because the parameter is untyped and generically named, a reader has to read the casts in the loop to learn what goes in. I'll rename the parameter to `suggestions` in both methods. The same rename is planned for GardaVioMapper's four helpers, and other mappers and RefillTotals get similar descriptive names, so the naming lines up.

I'm deliberately not adding generic type parameters or changing the sizing calls. That would widen the change beyond naming, and both methods are private. The change is a pure rename, so behaviour, sizing and iteration order stay identical, and callers need no changes since parameter names aren't part of the call. Existing mapping tests should pass untouched. A quick check that no remaining reference to `list` is left in these methods is enough.